The settings fragment's binding class does not fit the rest of the project. It imports SettingLayout from the version4 package, but the custom views now live under the custom package. Its inflate helpers call data-binding entry points whose names are unclear. It also gives callers no way to read back the PlayerViewModel once it is set. The binding should compile against the current package layout, use the standard data-binding calls, and expose its view model.

Right now FragmentSettingsBinding imports com.is.filesun.version4.SettingLayout. Its three-argument inflate gets its default component from androidx.databinding.g_2.d(). The four-argument form casts the result of ViewDataBinding.z(...). Those names are unclear and don't match what the other bindings moving in step use. FragmentDownloadListBinding gets the same treatment, and the new FragmentWebviewBinding already calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch this class to those same calls, keep the R.layout.fragment_settings argument and the @Deprecated marker as they are, and point the SettingLayout import at com.is.filesun.custom, where the custom views now live.

There's an abstract setViewModel but nothing to read the value back. I'll add a concrete getViewModel that returns mViewModel, matching the getter added to the download list binding. I'd rather have one getter on the abstract class than repeat it in every subclass. I still need to confirm that mViewModel is declared protected in this class and that the generated implementation assigns it. I also need to check that SettingLayout really moved and that every layout XML references the new package. A test should inflate fragment_settings, set a view model, and confirm that getViewModel returns the same instance.